Three methods take a boolean that chooses between the write view and the read view of the low memory region, but it is named three different ways: `onDemand` in `getMapType` and `copyLowerHalf`, and `readOnly` in `storeRange`. `readOnly` is the worst, because passing true actually picks the write map. Callers misread these flags easily. I want one accurate parameter name in all three methods, with behaviour left exactly as it is.

Right now `getMapType`, `copyLowerHalf` and `storeRange` all use their boolean the same way. For addresses below 0x8000, true together with `writeMapped` selects `writeMap`. False together with `readMapped` selects `readMap`. Otherwise they fall back to `rom` or the ROM ids. The meaning is consistent, but the names are not. `onDemand` says nothing about reading or writing. `readOnly` in `storeRange` says the opposite of what true does: `readOnly && writeMapped` copies from `writeMap`. Anyone reading a call site would guess wrong.

The fix is a rename to `forWrite` in all three signatures, plus the matching conditions and the comment in `getMapType`. I considered a different approach that would keep `readOnly` and invert the logic in `storeRange`. I reject it because every caller that passes a literal would then need flipping, and that risks silent behaviour changes. A pure rename changes no semantics. Java booleans are positional, so call sites compile unchanged.

Even so, callers still need a look. Someone may have passed the opposite value to `storeRange` because they trusted the name `readOnly`. If so, that is a separate bug to confirm, not one to fold in here. Subclasses that override `copyLowerHalf` or `storeRange`, which are protected, should also get the same parameter name for consistency. A test should pin down the mapping on every branch. True with the write view mapped uses `writeMap`. False with the read view mapped uses `readMap`. Each case with its view unmapped falls back to ROM. Origin 1 in `getMapType` still returns 2.